On the home screen, the promotion posters sometimes don't refresh after home data loads. When the learning-community list has fewer than three items, neither the posters nor the order numbers refresh. Both lists should always show the freshly loaded data.

In the success branch of the home-data handler, both backing lists are refilled, but only homeCityNumAdapter.notifyDataSetChanged() is called. promptionPosterAdapter is never told that its list changed, so the posters can stay stale. That notify also sits after the code that reads items 0, 1 and 2 of getLearningCommunityList(). If the list has fewer than three entries, get throws and the empty catch block swallows it. Both the images and the adapter refresh are then skipped, even though the lists were probably already refilled by that point.

I'll notify promptionPosterAdapter next to homeCityNumAdapter at the end of the success path. I'll also notify both adapters inside the catch, so a short learning list only loses the community images and not the list updates. I'm not guarding the index reads with a size check because the comment above them says three items are expected. I also need to check that both adapters are always initialised before this handler runs, since a notify inside the catch would otherwise throw again. Tests should cover two cases: a response with three or more learning items, where both lists update, and a response with fewer, where both adapters still refresh.